In PlaybackQueue, the field named currentAlbumId actually holds the id of the song now playing, and currentSongId holds the id of the list it was started from. The names mislead anyone reading or changing playback code. They should say what each field stores.

Everywhere the song id is set, currentAlbumId gets it: in PlaybackControls after choosing the index, in SearchFragment when a search result is played, and in MusicListFragment on a tap. SongAdapter compares each row's song id against currentAlbumId to decide whether to show the WaveBar, and it records playingId from that match. Meanwhile currentSongId receives the list id, or -1L from search. The fields are used correctly, but their names are swapped. Leaving them and adding comments would keep the trap in place, so I am renaming them. currentAlbumId becomes currentSongId, and the old currentSongId becomes currentListId.

Order matters here. The field declarations in PlaybackQueue, the list-id writes, and the song-id writes all have to change together. Otherwise a reference silently binds to the wrong field, and since both fields are longs the compiler won't catch it. In SongAdapter, only the bind comparison and two Javadoc comments change. Every other reader also needs a look, probably including saving and restoring state in MediaStoreQuery. The MediaStoreQuery tests should assert that after a restore, currentSongId equals the current song's id and currentListId equals the saved list id.